The post creation screen no longer builds against the reworked FileTile model. It still reads each tile's image through an accessor that FileTile no longer offers. The single-attachment preview and the gallery pager should go on showing the picked images as they do now.

Two places in PostCreateActivity load a FileTile image with Glide through getUrlImage(). The first is showSingleAttachment, which center-crops the image into ivPhotoAttachment after returning early on a null tile. The second is the pager's instantiateItem, which loads presenter.imagesFromGallery[position] into a fresh CENTER_CROP ImageView. FileTile now exposes the image location as a Kotlin property, urlImage. Its constructor takes type and filePath, as the gallery code in PostCreateTabsFragment shows, so urlImage is probably worked out from the file path for local picks.

I could add a getUrlImage() shim back onto FileTile. That would leave two ways to reach the same value, so I'll switch the callers to the property instead. CoverPreviewItemView needs the same change, and any other caller I find should get it too. The early return on a null tile and the Glide options stay as they are. I still need to check whether urlImage can be null or empty for a freshly picked gallery file. A test should attach one gallery image and see it in the preview, then page through several images and confirm each position loads its own tile.